The default context contributor for the system text editor builds its next/previous error actions and next/previous error-annotation actions with bare integers (1 for next, 0 for previous). A reader cannot tell which number means which direction without opening the action classes, and it would be easy to swap them by accident and wire "next" to go backwards. I'd like every place that creates these actions to state the direction by name, using what the action classes already provide, with no change in behaviour for the editor or for views that register with these actions.

Right now the contributor creates ErrorAction and NavigateErrorAnnotationAction objects in two places. The first is the setup path, which looks up "action.id.nextErrorAnnotation", "action.id.previousErrorAnnotation", "action.nextError" and "action.previousError" on the editor and builds any that are missing. The second is the view-registration path, which does the same lookups before calling registerView. In all eight constructor calls the direction is a literal: 1 for next and 0 for previous. Nothing at the call site says what those numbers mean.

That is the whole problem. The code behaves correctly today, but the intent is hidden. Someone changing this later has to open both action classes to find out that 1 means forward. Because the same pattern repeats in both methods, a wrong digit in one copy would not stand out. The annotation actions are also hooked up as global handlers for "org.eclipse.ui.edit.text.gotoNextAnnotation" and "org.eclipse.ui.edit.text.gotoPreviousAnnotation", so a mix-up would quietly send the standard next/previous annotation commands the wrong way.

I want to use the named direction constants the two action classes probably already define: NEXT_ERROR and PREV_ERROR on ErrorAction, and NEXT_ERROR_ANNOTATION and PREV_ERROR_ANNOTATION on NavigateErrorAnnotationAction. Only this file needs to change, so I have to confirm those constants exist and are visible from here before relying on them. I am not adding local constants in the contributor. That would create a second source of truth that could drift from whatever the action classes compare against. I am also not reworking the constructors to take a boolean or an enum, because that would ripple into the action classes and any other callers for what is only a readability fix. The action ids, the setAction calls, the setGlobalActionHandler calls and the registerView calls stay exactly as they are.

The main risk is a value mismatch. This change keeps behaviour only if NEXT_ERROR and NEXT_ERROR_ANNOTATION equal 1 and PREV_ERROR and PREV_ERROR_ANNOTATION equal 0. I will check their declarations rather than assume it. I also have to pair each constant with the right class. Putting an ErrorAction constant into a NavigateErrorAnnotationAction constructor would still compile, since both are ints, but it would be misleading and would break if the values ever diverge. I am leaving the misspelled local name actionPrevioiusErrorAnnotation alone for now so this stays a pure substitution. The casts on getAction results also stay unchanged.

I need to apply the substitution consistently across both methods, all four directions, so no bare 0 or 1 direction argument remains in this file. Other code that constructs these actions with literals may exist elsewhere in the project. That still needs a search, but it is outside this change.

For testing, behaviour should be identical, so the tests should pin down direction rather than any new feature. Triggering the next-error action in an editor with several errors should move forward, and the previous-error action should move backward. The same should hold for the annotation actions, both through the gotoNext/gotoPreviousAnnotation global handlers and when invoked after a view has registered through the registration path. A small assertion that each constant has the value the old literal had would catch a silent reversal early.